The player tests and their neighbours carry clutter that makes them harder to read and keep in step. Each time they reach the banner's pages, the result of `getViewPager2()` is cast to ViewPager2 again, which looks like a real conversion but probably is not. The 650 ms pause that waits out the app's 600 ms double-tap guard is typed out by hand in several test classes. The phone-screen qualifier has a vague name. The suites should read cleanly and share one pause value, with no change in behaviour.

In this class, three places get the banner's page list the same way. Each finds the `com.youth.banner.Banner` by `R.id.banner`, casts the result of `getViewPager2()` to `androidx.viewpager2.widget.ViewPager2`, takes `getChildAt(0)` and casts that to RecyclerView. The places are the cover-click case, the forward-menu case and `firstPage`. The inner cast is probably redundant, because `getViewPager2()` most likely already returns ViewPager2. Before I drop it I need to check that signature in the banner library. If the method returns a wider type, the code will not compile without the cast. The outer RecyclerView cast has to stay, since `getChildAt` returns a plain View.

I am not folding all three call sites into `firstPage`. That helper waits until the page list has children and returns the first row. The cover-click case instead waits on playback position and then reads the rows straight away. The forward case keeps `pages` so it can wait on it and then click `tv_forward`. Sharing only the lookup expression would add a helper for one line. Dropping the cast already makes that line short enough.

Next, the bare `Thread.sleep(650)` calls in SearchTest, CommentRecordTest and PlazaTest should all read one shared value. I plan to hold it on PlayerTest as `ClickWait.MS`, keeping 650 so the pause still clears the 600 ms window. PlazaTest's `PHONE` becomes `PHONE_SCREEN`, and every `@Config` that uses it, including CommentRecordTest's, has to follow. No test behaviour should change. The proof is that everything compiles and the existing player, plaza, comment and search cases pass exactly as they do now.